The game's resolution is hardcoded as 1024x768 in several places: the desktop window, the applet frame and the intro screen's 2D projection. Changing the window size means editing each one and risks them drifting apart. The resolution should come from one shared setting.

Right now the desktop launcher passes 1024 and 768 straight to LwjglApplication, and a comment there notes they are not read from Settings. The applet example calls frame.setSize(1024, 768). IntroScreen sets up its projection with glOrtho(0, 1024, 0, 768, -1, 1). These are three separate copies of the same numbers. If only the window changes, the intro's orthographic space stops matching the real pixel size. I'll have all three read Settings.width and Settings.height, and import Settings in IntroScreen. The alternative is to query the current display size inside IntroScreen, but that would leave the launchers still duplicating literals.

One edge case needs a look. The comment above glOrtho says the logo positions assume a 1024x768 space with y pointing up. Those positions are probably still fixed coordinates, so a non-default resolution may shift the logos. A test should check that, with the default values, the window size and the intro projection both stay 1024x768 and match each other.